Moving an attribute node with a move/copy operation to exactly one destination doesn't remove the original attribute, so the attribute ends up duplicated instead of moved. Moving an attribute should leave it only at the destination, including when that destination is the attribute's own element.

In MoveCopyOperation the original node is removed only when the operation isn't a copy and info.destinationNodes.size() != 1. With exactly one destination, removal is skipped. That probably suits element moves, where a single destination likely relocates the node itself. But the attribute branch here expects the source to still be present and removes it with getOwnerElement().removeAttributeNode. So for an attribute moved to one destination, that branch never runs and the source stays where it was.

I'll add "or the source is an ATTRIBUTE_NODE" to the removal condition rather than redesign the single-destination path. That brings a new edge case. If the single destination is the attribute's own owner element, the copy placed there has probably already replaced the original, so the source Attr may have no owner. Calling removeAttributeNode on a null owner would throw, so I'll guard on getOwnerElement() != null. Tests should cover three cases: moving an attribute to a different element, moving it back onto its own element (no exception, attribute present once), and element moves behaving as before.